The screening tests each log a vaccination event with the same hand-written block. It casts the bound processEventsSenderProvider, builds an anonymous ResponseCallback, waits on a flag and asserts that it was set. ScreeningHistoryTest inlines it, and ScreeningsEffectiveDateTest keeps a private copy. Logging an event of a given type should be one shared call that these tests reuse, so the copies cannot drift apart.

Today loggedVaccinationsAreListed builds an AtomicBoolean and calls sendProcessEventsDefault with a single-element array holding 157. It passes a callback that sets the flag only in onSuccess, then waits through Screens.waitFor and asserts the flag. ScreeningsEffectiveDateTest has the same body as a static log(long). Screens already holds the shared test helpers, such as waitFor and member, so I am moving the body there as a static logEvent(long type) rather than making one test class call the other's package-private method. The behaviour stays the same. onError, onFailure and onUnauthorized still do nothing, so a failed send still surfaces as the wait ending and the assertion failing, not as a clearer error. I am not changing that here.

Once the call goes through Screens, the imports in ScreeningHistoryTest for ProcessEventsSender, ProcessEventsResponse, ResponseCallback and AtomicBoolean become unused and can go. ScreeningsEffectiveDateTest also loses its assertTrue import. Within Screens I use fully qualified names so its import list stays untouched. No new test is needed. Both existing tests must still pass with the logged 157 appearing in their screens.